The running-process list and the ignore list are held in raw, untyped lists, so every place that reads an item has to cast it to ProcessItem. That is noisy, raises compiler warnings, and hides type mistakes until runtime. The lists should be typed as process-item lists, with the casts gone.

In TaskKillerActivity, appList is declared as a raw List and created as a raw ArrayList. removeApp casts each element to ProcessItem before calling getProcessName, and callers in other classes do the same. These include the click and long-click listeners, KillProcessesTask and TaskAdapter. The ignore screen has the same pattern: IgnoreListActivity.items and ProcessAdapter.items are raw lists. Because nothing constrains what goes into these lists, a wrong element would only show up as a ClassCastException. I want the compiler to enforce the element type instead.

My plan is to declare appList as List<ProcessItem>, create it with a diamond ArrayList, and drop the cast in removeApp. Then I follow the type through to the adapters' fields and constructors, and to IgnoreListActivity.items, so the casts can go everywhere. The ProcessItem import in TaskClickListener, used only by its cast, goes too. In KillProcessesTask, the local lists hold process names, so they become ArrayList<String>. Behaviour should not change: removeApp still walks backwards and removes by index. I still need to check that every place that adds to these lists really adds ProcessItem objects, because the build will now reject anything else. A clean compile without unchecked warnings is the main check. A small test that removeApp drops every matching process name and keeps the others would pin the behaviour down.